The debug mode screen no longer builds against the current `app.remoteconfig` car map surface API: several of the types it imports and the registry's `register()` call don't resolve. It should compile again and still feed map surface events to the camera controller and its own map observer.

Today `DebugModeScreen` imports `AreaInfo`, `MapObserverRegistry`, `MapSurfaceObserver` and `SurfaceAttachment` from `app.remoteconfig`. In `init` it builds a registry from itself and `neCarMap`, adds `carCameraController` and `mapObserver` to `observers`, then calls `register()`. The library now exposes `EdgeInsets`, `CarMapObserver`, `CarMapSurface` and a registry type, `SecureTokenStore`, whose name is unclear. That registry starts observing through `observeLifecycle()`, so these imports and the call no longer resolve. The other map screens are moving to the same API.

I'll import the new types under aliases that keep the screen's current local names. The body can then stay untouched apart from the `register()` call, and this keeps the change small. Renaming every use would only create churn. The observer order stays the same: camera controller first, then the screen's observer. The body still needs a look wherever it overrides observer members or reads attachment fields. Elsewhere `mapChangeListener` became `getMapChangeListener()` and `host` became `mapView`. A test should check that the screen compiles and that both observers get attach events once the lifecycle starts.